The user view model has no way to fetch in-app messages. Screens that need them cannot ask for them through the model. We need a call that requests the messages, passes along whether this is an update, and makes the results available for observers to display.

Today UserViewModel exposes loaders such as the one for user buds. Each goes through the shared launch helper with a block that calls the service and a response that posts the result to LiveData. Nothing loads in-app messages, even though the file already imports InAppMessageJobBean. I'll add a loadInAppMessage(isUpdate) method that sends isUpdate as is_update and puts the results into inAppMessages. The fetch will run in loadInAppMessageCoroutine from app.timeline.coroutines, with a PostListHandler on the success path, instead of an inline userService call. That keeps the request and result-handling logic in one place for other callers. I still need to check what that helper does and how the handler writes into inAppMessages.

Unlike the buds loader, this launch has no error callback. I should confirm whether launch has a default error path. If it doesn't, a failure may leave any loading state unchanged. A test should check that the flag reaches the request as is_update for both true and false. It should also check that a successful load puts the message list into inAppMessages.